The seven-variant `TextButtonContent` lambda holder is hard to read. Its `invoke` takes three parameters called `p1`, `p2` and `p3`. The constructor argument is `i`, and the recomposition flags are held in a local called `intValue`. None of these names says what the value is: the row scope, the composer, or the changed-bits mask.

The naming should say what each value is, so the skip check reads clearly. It should also match the parameter names used by the neighbouring content classes, which are getting the same treatment. Behaviour must not change at all.

`TextButtonContent` implements `Function3`. It switches on a stored `index` to pick one of seven bodies: cases 0 through 5 plus a default. Each body does the same things in order:
- casts the first argument to `RowScope` and the second to `Composer`;
- unboxes the third argument from a `Number` into an int;
- null-checks the row scope with the "$this$TextButton" label;
- if `(flags & 17) != 16` or the composer is not skipping, calls `N1_2.b` with an empty string and returns `Unit.INSTANCE`.

The purpose of `N1_2.b` is unclear from its name, though the text argument suggests it probably renders a label. The logic is fine. The problem is purely that `p1`, `p2`, `p3`, `i` and `intValue` force every reader to reconstruct the meaning from the casts.

The fix is to name things by role. The constructor parameter becomes `index`, so the assignment reads `this.index = index`. The three `invoke` parameters become `scopeObj`, `composerObj` and `changedObj`. The `Obj` suffix marks them as the untyped inputs, which are cast immediately into the typed locals `rowScope` and `composer`. The unboxed int becomes `changed`, so the guard reads `(changed & 17) != 16`. That matches what the value is: the change-tracking bitmask passed to a composable lambda.

I am using exactly these names because the sibling content classes get the same scheme:
- `ComposableContent`, `UpdateInfoContent` and `ScreenContent` move to `composerObj` and `changedObj` for their `Function2.invoke`;
- their constructors take `index`.

Keeping one vocabulary across all of them means a reader who learns one class can read the others.

I considered a bigger cleanup. All seven case bodies here are currently identical, so collapsing them into one path, or pulling the body into a helper, is tempting. I am deliberately not doing that now. The static `variant0` through `variant6` instances and the `index` dispatch are probably referenced from elsewhere, and merging the cases would change structure rather than just names. A rename-only pass is trivially reviewable: every edit is a token substitution with no control-flow effect. Deduplication can come later as its own step. For the same reason I leave `N1_2.b` and its long argument list alone, since I can't yet say confidently what a better name would be.

On edge cases, each `case` is its own braced block, so redeclaring `rowScope`, `composer` and `changed` in every branch stays legal, exactly as `intValue` was. The new parameter names don't shadow anything, and `changed` doesn't collide with any field. The `Intrinsics.checkNotNullParameter` message string must stay "$this$TextButton" verbatim, because it is a diagnostic label and not a variable name. The constants 17 and 16, the `getSkipping()` call, the arguments to `N1_2.b` (including `composer, 6, 0, 131070`), and the `Unit.INSTANCE` returns are all untouched. I have to make the same substitution in every one of the seven branches, including `default`, so that no stray `p1` or `intValue` remains to break compilation.

Since nothing observable changes, the test requirement is modest. The class must still compile, and each variant invoked with a row scope, a composer and a flag value should behave as before. It should call through when `(changed & 17) != 16` or the composer isn't skipping, and otherwise take the skip path. An existing UI or snapshot test over the text buttons is probably enough to pin this down, if one exists.